Marketing pushes that arrive through the SDK are not all shown the way the sender asks. When a campaign's `moeFeatures` payload turns on `showMultipleNotification`, several pushes should stay in the tray side by side instead of one replacing another. A push that names a channel in `moe_channel_id` should also be posted on that channel, and pushes that name none should use the default channel. This matters because users currently miss campaigns and cannot manage the channels they care about. Intercom pushes, untitled pushes and other data messages should behave as they do today.

Today `onMessageReceived` sends Intercom pushes to `IntercomModule`, logs "Unhandled data message" for anything it does not recognise, and turns an SDK push into a posted notification when it has both `gcm_title` and `gcm_alert`. Otherwise it logs "Title or message is missing". The current test only ever expects one posted notification, titled "Sale". So nothing yet shows what happens when two valid SDK pushes arrive, or that a push chooses its channel. My guess is that each push reuses one notification slot and is posted on a fixed channel. I need to confirm that in the posting code before I change it.

I want to read `showMultipleNotification` from the JSON in `moeFeatures` and give each push its own notification identity only when that flag is true. That keeps the single-slot behaviour for campaigns that don't ask for more. I also want to post on `moe_channel_id` when it is present and fall back to `moe_default_channel` when it is not. A channel the app has never created won't show anything on newer Android, so I still need to check where channels get created and make sure a requested channel exists before posting. If `moeFeatures` is malformed or missing, the push should be treated as a normal single notification, not dropped.

The test should send two valid pushes that both carry the flag, one with a channel and one without, plus an untitled push. It should then check that both titles are posted, that "Sale" keeps its text "Half off", and that each notification has the right channel. I key the results by title so the order they are posted in doesn't matter. In the tap test I rename the campaign id to "c4" so it no longer reuses "c3", which now names the untitled push.